The settings screen code reaches app settings through several names that do not match the current settings API. There is a nullable package-id lookup forced with `!!`, an `isOkButtonNext` flag, and direct assignment to `buttonSwap`. The screen should read and write the OK-button-next and button-swap settings, and check the app's package name, the same way the rest of the app now does.

Today `bindSelectBible` decides whether to show the Bible selector by calling `AppSettings3.packageId()!!` and checking for "bitbible". `isOkButtonNextOn` reads `AppSettings.isOkButtonNext`. The two toggles assign straight to `AppSettings.buttonSwap` and `AppSettings.isOkButtonNext`. Other classes are moving to one convention. `AppSettings3.getPackageName()` is used as a plain String with no `!!`. Reads go through properties such as `AppSettings.buttonSwap` and `AppSettings.okButtonNext`. Persisted values probably change through explicit setter functions. This screen still uses the older names, so it drifts from the rest of the app.

I will switch the package check to `getPackageName()` and read `okButtonNext` as a property. Writes will go through `setButtonSwap` and `setOkButtonNext` rather than property assignment. That matches how the other classes write settings, and any saving behaviour probably lives in those setters. The toggle logic does not change: each toggle flips the checkbox and stores the value, and the OK-button-next toggle also updates the summary text.

The comment in `bindSelectBible` about `!!` throwing describes the old call, so it needs a look. A test should check that each toggle stores the flipped value, so that reading it back gives that value. It should also check that the selector row's visibility follows whether the package name contains "bitbible".